The quick-buy page, opened with the extra "type" (0 = quick buy), is only a placeholder today: it shows the "quick buy" title text and nothing else. Customers who open it cannot see the goods they ordered before, sort them by brand or by order time, page through them, add them to the cart, pick specs, or open a product's detail page. The page should show that re-order list and drive it through QuickBuyPresenter, which fills the static goodsItems list. That makes quick re-ordering actually usable.

Right now QuickBuyActivity extends DHBActivity, reads "type" from the intent and sets a bare TextView with R.string.kuaisugouhuo_hm14 as its whole content. The static goodsItems list is there for QuickBuyPresenter to fill, but nothing on this screen shows it. The list UI is going into QuickBuyFragment. That fragment inflates the list and the brand/time sort buttons, loads another page when the list can no longer scroll down, and builds its presenter as new QuickBuyPresenter((DaggerActivityHost) getActivity(), this). So the activity now has to be a DaggerActivityHost rather than a plain DHBActivity.

The presenter talks to a QuickBuyFragmentView interface: hideLoading, showEmpty, showList, showOptionsDialog, finishRefresh, openGoodsDetail and showAddCartAnimation. I'll have the activity implement it and forward most calls to the fragment, which owns the views. I could make the fragment implement the interface instead. But the host already has to be the presenter's activity, and navigation is an activity concern. So openGoodsDetail starts NewGoodsDetailActivity directly, with the extras the presenter builds ("goodsItemId", "isNoGoods", "name").

This page has no pull-to-refresh, so finishRefresh only needs to dismiss the loading dialog and can reuse fragment.hideLoading(). showAddCartAnimation stays empty for now because the screen has no cart target to animate toward. For the layout I'll follow MOrderDetailActivity: a FrameLayout with View.generateViewId() as the container, and the fragment added there.

The presenter can call back into the view as soon as the fragment's onCreateView runs, so `fragment` must be assigned before the transaction, and commitNow keeps the timing synchronous. One edge case: on recreation this adds a second fragment each time, unlike MOrderDetailActivity, which checks savedInstanceState. The new field would then hold the fresh fragment while the restored one also runs its own presenter. Checking savedInstanceState and looking the fragment up by container id is worth a look.

A test should start the activity with type 0 and check that it shows the fragment's list or its empty state. It should also check that openGoodsDetail fires an intent for NewGoodsDetailActivity that carries the given extras.